The Koin definition that builds `FlowRepository` is hard to read because its calls go through one-letter names like `a`, `b` and `f`. You cannot tell at a glance what is being looked up or under which qualifier. The definitions should read clearly so maintainers can check the wiring, and runtime behaviour must stay exactly the same.

The factory's `g` method builds a `StringQualifier` from "flows_screen_api_helper" through `QualifierKt.a`. It then resolves `ApiHelper` from the scope with that qualifier through `scope.f`, resolves `UserRepository` and `OrganizationSwitcher` through `scope.f` with null qualifier and parameters, and passes all three to `FlowRepository`. The logic is fine; the problem is that the names hide the intent. This matters most for the qualified `ApiHelper` lookup, because the string must match a registered binding exactly. I rename the qualifier helper to `named` and the class lookup to `Reflection.getOrCreateKotlinClass`. I move the two unqualified lookups to `scope.get`, matching how the notifications module resolves its unqualified dependencies. I leave the qualified `ApiHelper` call on `f` for now; whether `f` and `get` are interchangeable there still needs a look.

Behaviour has to stay the same: the same qualifier string, null qualifiers for the other two dependencies, and the same constructor argument order. The same renames apply across the related modules: `Intrinsics` checks, `BeanDefinition` setters, `DefinitionFactory.INSTANCE` and the view-model marker. A test should check that `FlowRepository` resolves when `ApiHelper` is bound under "flows_screen_api_helper", and that it receives that qualified instance rather than an unqualified one.